The view-binding classes for the chat view holders, among them the team-card holder and the intimacy-notice holder, write straight into the holders' view fields. These holders should now expose their views only through setters. The binding code has to bind and clear each view through the holder's setter, so that the project still compiles and the views still bind at runtime.

Today the MDChatTeamCardViewHolder binding constructor looks up each optional view by id with Utils.findOptionalViewAsType and assigns it straight to target.teamCard, target.tips and target.go. unbind() first checks that the target has not already been cleared, then sets those same fields to null. Field access only works while the fields stay reachable from the binding class. Once the holder keeps them private behind accessors, probably after a move to properties, these direct assignments break. So each assignment, in both bind and unbind, should call the matching setter, setTeamCard, setTips and setGo, with the same lookup expression or null.

I keep the ids, field descriptions, types and optional lookup exactly as they are. That means a missing view still yields null rather than throwing, so the setters have to accept null. That is also required for unbind. The same rewrite applies to MDChatIntimacyNoticeViewHolder and probably to other holders. Each holder needs to provide these setters. A test should bind a holder to an inflated layout, check that the getters return the views, then unbind and check that they are null and that a second unbind still throws.